The view binding classes implement an interface named `a5.a_2` and look up child views through `a5.b_2.a`. These names are unclear and tie the bindings to an odd local helper. Readers and other tooling expect the standard AndroidX view binding contract. The bindings should use the AndroidX API instead, and their lookup behaviour should stay the same.

LoadingOverlayBinding2 implements `a_2` and finds its one required LoadingOverlay by calling `b_2.a(view, id)`. If that returns null, it throws a NullPointerException that names the missing resource. Other bindings use the same pair the same way: BackScreenBinding, PasswordSettingsBinding, CreatePasswordBinding and ListScreenBinding4. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the library types this helper probably mirrors, so the call shape and the null-return contract line up one for one.

The null check, the cast to LoadingOverlay, and the missing-ID message all stay as they are. Only the lookup source and the interface change. I still need to confirm that `findChildViewById` searches the view itself and its descendants the way `b_2.a` did. I also need to check that the AndroidX viewbinding dependency is on the classpath, and whether the `a5` classes end up unused once every binding has moved. A test should bind a layout that contains the overlay id and a layout without it, and check that the second one throws with the resource name.